The customer app keeps its own copies of general helpers, such as the dp-to-pixel conversion in its app-local util package. Those copies duplicate what the shared common library already provides. The app should rely on the shared library's helpers so there is a single implementation to maintain.

HomeActivity builds its drawer with DrawerLayoutBuilder and sets the drawer width to AppInfoUtil.dpToPx(300), where AppInfoUtil comes from the app's own common.util package. The shared library's SystemUtils offers dipToPixels. Other screens are moving the same way: the fragments, AboutActivity, SettingActivity and LoginRequest switch from AppInfoUtil, ToastUtil, KeyGenerator and friends to SystemUtils, ToastUtils, MathsUtils and RSACoder. So here I swap the import and call SystemUtils.dipToPixels(300). This is the single-argument form with no context passed, which matches the existing call here. Elsewhere a two-argument variant with the activity is used, so I should confirm SystemUtils really has a one-argument overload.

The risk is a quiet change in rounding or density source between the old and new conversions. That would shift the drawer width by a pixel or more. A check should confirm the drawer is still 300dp wide on a few densities. I keep the rest of the builder chain as it is.